The relax sound service misbehaves at the edges. A level of 100 produces an infinite gain instead of full volume. Starting the sleep timer while both the main and secondary levels are 0 crashes with a divide-by-zero. A secondary player that is replaced or stopped is only reset, never freed, so its resources stay held. The sleep timer's fade also runs on a background thread while the main thread can start or stop the secondary sound, so the two can collide. Each case should behave sensibly: full volume at 100, no crash, released players, no races.

toGain computes 1 minus ln(100 − value) over ln 100. For 99 that gives 1, but for 100 it takes the log of 0. That is negative infinity, so the gain comes out as positive infinity. Clamping the argument with Math.max(1, …) makes 100 behave like 99 and leaves every lower level unchanged, and the doc comment then can say 0 to 100. In the sleep timer, delay is time divided by the larger of mainLevel and secondaryLevel. When both are 0 that is integer division by zero. An outer Math.max(1, …) keeps the existing 0-to-1 ms adjustment for short times and removes the crash.

releaseSecondary and playSecondary both call reset() on the old secondaryPlayer and then drop the reference. A reset MediaPlayer still holds its native resources until release() is called. Because nothing keeps the object afterwards, release() is the right call in both places. The fade TimerTask runs on the timer's daemon thread. It calls adjustFade, touches mainPlayer and may call stopSelf, while the UI thread can be inside playSecondary or releaseSecondary at the same time. Without a lock the task could act on a player that is being released or swapped. I make both methods synchronized on the service and wrap the task body in synchronized (RelaxService.this), so all three share one monitor. That is simpler than a separate lock object, and the code already refers to RelaxService.this inside the task. I still need to check that nothing called under the lock waits on the main thread, or this could deadlock.

A test should check that toGain(100) is finite and equal to 1, and that toGain(99) is still 1. It should start the sleep timer with both levels at 0 and expect no exception. It should also confirm that replacing or releasing the secondary player releases the old instance and leaves secondaryPlayer null.